The city picker screen has several rough edges. Clearing the history leaves an empty list on screen instead of the "no history" placeholder. A successful location fix is saved to history, but the history list is not updated until the screen is reopened. Tapping "current city" before a location is available saves and returns an entry with no city name. Filtering the city list can leave the list out of sync. The province file load touches the shared city list from the loading thread and never closes the asset reader. Each of these should behave correctly.

Today the clear-history callback empties `selectHistoryAdapter` and calls `notifyDataSetChanged`, but leaves the visibility of `tvNoSearch` and `recycleHistoryCity` untouched. The user sees a blank area where the placeholder should be. The fix is to show `tvNoSearch` and hide the recycler at that point. The location callback is the reverse case. It builds a `MapLocationBean` and calls `saveHistoryCity(mapBean, false)`, which keeps the screen open, but the adapter is never reloaded. So after saving I reload the adapter from `SPTools.getList(this, "historyCity")` with `setNewInstance`, hide the placeholder and show the recycler. The cast to `List<MapLocationBean>` is unchecked. If the stored list can come back null, I still need to check how the adapter treats a null instance. I believe it falls back to an empty list.

The search listener clears `getData()` directly, without notifying, and then calls `addData`, which notifies only an insertion range. The adapter and the RecyclerView end up disagreeing about item counts, and that is a known source of inconsistency crashes. I could add a notify after the clear, but `setNewInstance` replaces the list and refreshes everything in one step. For an empty query I pass `new ArrayList<>(cityList)` so the adapter never holds `cityList` itself. A later clear or replace must not destroy the source list, which is the same concern the existing comment in the load-success branch describes. The filtered `searchList` is already a fresh list, so it can be handed over as it is.

`initJsonData` appends straight into `cityList` and then sends `MSG_LOAD_SUCCESS`. The parsing probably runs off the main thread, and the search listener reads `cityList` on the main thread, so both threads touch the same list. I would rather build a local `loaded` list, send it as `msg.obj` via `obtainMessage(...).sendToTarget()`, and have the handler `addAll` it into `cityList` before the existing empty check and sort. After that, only the main thread mutates `cityList`. The comment about a parse failure still holds: the message is sent anyway, the list is empty, and the success branch does nothing.

The current-city click handler has a gap. When `aMapLocation` is null it still saves and posts a bean with no city name. A nameless history entry is useless and probably confuses whatever consumes the result. I will show a toast with `ToastUtils.showLong` asking the user to retry and return early. Otherwise the handler sets the name and calls `saveHistoryCity(mapBean, true)` as before.

In `getJson` the `BufferedReader` opened over `manager.open(province)` is never closed. Moving `AssetManager` out of the try and opening the reader in a try-with-resources closes it whether the read succeeds or throws. The existing catch and the line-joining loop stay as they are.

For tests: clearing history should show `tvNoSearch` and hide the recycler. A location fix should make the saved city appear in the history list immediately. Searching and then clearing the query should restore exactly the full sorted list, and `cityList` must stay intact after repeated searches. Tapping current city with no fix should save and post nothing. The load message should populate `cityList` exactly once, and a failed parse should leave it empty.